The contact picker has its query settings scattered as bare literals. The loader id 1 appears in two places that must agree, and the selection string and sort column are inline. The cursor adapter's alphabet indexer hard-codes column 4 as the display-name column. If the projection or query changes, these silently drift apart. We want one shared place for these values so the pieces stay in sync.

Right now the picker fragment calls initLoader(1, ...) in onActivityCreated and restartLoader(1, ...) in onQueryTextChange, and a comment warns that the two ids must match. onCreateLoader passes the literal selection "display_name<>'' AND in_visible_group=1  AND has_phone_number=1" and the sort order "display_name" next to FSContactsQueryConstants.PROJECTION. Meanwhile FSContactsCursorAdapter builds its AlphabetIndexer on column 4, which is only correct if PROJECTION happens to place the display name at that position. Nothing ties these together, so reordering the projection or changing the sort key would quietly break section indexing.

PROJECTION already lives in FSContactsQueryConstants, so I'll put LOADER_ID, SELECTION, SORT_KEY and SORT_KEY_COLUMN_INDEX there as well, instead of using per-class private constants that would still be duplicated. The fragment uses LOADER_ID in both loader calls and SELECTION and SORT_KEY in the CursorLoader. The adapter imports the constants class and indexes on SORT_KEY_COLUMN_INDEX. I'll reword both comments so they no longer cite literal numbers. The values must stay the same as today: id 1, the same selection text, sort by display_name, and column 4. A test should check that PROJECTION[SORT_KEY_COLUMN_INDEX] equals SORT_KEY, so the indexer always follows the column the list is sorted by.